The Runnable classes around the scan and configure screens are hard to read. They copy their fields into throwaway locals with names like i, i2, scanListener and deviceConfigureActivity, and their constructors take meaningless parameter names. Make them readable by using meaningful names throughout, without changing any behaviour.

In ReadProgressRunnable, the constructor takes (scanDeviceActivity, i, i2) and stores them into activity, current and total. run() then copies all three fields back into locals called scanDeviceActivity, i and i2. It reads loadingPopup from that local. If the popup is non-null, it sets the "正在读取温湿度数据(%s/%s)..." hint from i and i2. The copies add nothing: the fields are final, so a local alias can never differ from the field. I'll name the constructor parameters current and total and read the fields directly in run().

The null check on loadingPopup stays, since the popup may already be dismissed. The format string and its argument order must not change. The same cleanup applies to the sibling runnables such as ReadDataRunnable, ScanFailureRunnable and ScanDataParseRunnable, and to the configure listeners, where the locals only alias owner, activity, data or device. A test should check that the hint text for given current and total values is identical to today's, and that nothing is thrown when loadingPopup is null.